In CropDurationActivity, tapping the title-bar confirm action (the right icon or text) opens a confirmation dialog with a generic warning message. That text does not describe the duration-crop action. The prompt should use wording that fits cropping before the user goes on.

In onClick, when the id is iv_title_right or tv_title_right, CropDurationActivity calls DialogUtil.showConfirmRreceiptDialog with an empty title and getString(R.string.vbv_toast_warn_01) as the message. Its confirm() then goes to AdGateManager.checkGate. The filter screen has the same flow and is getting its own message resource. This suggests vbv_toast_warn_01 is a shared catch-all string that doesn't suit each screen.

The smallest fix is to pass R.string.vbv_hint_55 as the message and leave the empty title, the listener and the ad-gate callback alone. I'm not going to change DialogUtil or add a parameter, because only the text is wrong. vbv_hint_55 still needs a look to confirm it exists in every locale and reads correctly for cropping. vbv_toast_warn_01 may be unused after this, which is worth checking. A UI test should tap tv_title_right and assert the dialog message equals vbv_hint_55, and that confirming still reaches checkGate.